When b is 0 and the diagonal entries differ, the eigenlines and trajectories come out wrong. For b = c = 0 with distinct a and d, the x axis should be an eigenline but is not drawn as one. Both the lines and the flow should match the true solution.

When b is 0 and l1 equals a, getType turns type 2 into type 6. For that case Flow's eigenvector branch sets both x components, e2[0] and e2[2], to 0. That is the d-direction, which is vertical, and it is the only line drawn. The eigenvector for l1 = a is along (a − d, c), so the fix uses x components 1 and −1 with y components c/(a − d) and its negative. Type 6 trajectories have the same flaw. FlowLine computes y = C·e^{l2 t} and drops the part of y that follows x. So findC becomes c·A/(a − d), findD becomes v minus that, and y becomes C·e^{l1 t} + D·e^{l2 t}. The a = d case divides by zero and still needs a look.

In FlowsFrameTest I set b and c to 0 and d to 2, then click elines. The pixel just above the x axis, three quarters across, should have the high2 colour. A horizontal eigenline with c = 0 covers that pixel, and the old vertical one cannot.